Throughout the emulator-driven test suite, nearly every key press that moves to a new screen is written as two calls: send the key, then wait for the expected state number. The pair appears dozens of times across the level, menu, boot, language, sound and game tests, and in the helper that walks to the main menu. This makes the tests long and easy to get wrong, since a wait can be dropped or put in the wrong place. I want one short form for "press this key and expect this state", used everywhere, with the tests' behaviour unchanged.

In the test helper class, `Emulator.key(code)` sends a key and returns once the canvas has taken the event. `Emulator.waitState(n)` then waits until the screen reaches state n. The tests almost always use the two together: a soft key or FIRE followed straight away by a wait for the screen it should open. In LevelTest, `job13Chapter` is six lines of that pattern. `toMenu` in the helper is four such pairs after its first `waitState(1)`. The pairing is a convention and nothing enforces it, so a state transition can go unchecked if someone forgets the wait.

I'll add an overload `key(int code, int state)` to the helper. It calls `key(code)` and then `waitState(state)`. Because it only delegates to the existing methods, every converted call site behaves as it did before: same key, same timing, same state check. I'm choosing an overload of `key` over a new name such as `keyTo` so the call sites still read as key presses. The second argument already means "and then this state". A varargs form that takes several key/state pairs would shorten `job13Chapter` further, but it would make the sequences harder to scan and harder to point to when one step fails.

I need to watch the places where a key is not followed by a wait, and leave them alone. In the models test, `key(-5)` is followed by an assertion about `isActive` or by a scroll loop, not by `waitState`. In GameTest's `rule1RarestStyleFill`, two bare `key(-5)` calls come after the first one. In MenuTest and LanguageTest, keys typed for the cheat code and keys in the exit-link test trigger actions without a state change. A bare `waitState(18)` after a loop in LevelTest also has no key of its own, so it stays as a separate call.

SoundTest's `toggleSound` needs care: it goes down, presses FIRE and waits for state 6, presses FIRE again with no wait, then presses Back and waits for 5. Converting it becomes `key(-5, 6)`, then a plain `key(-5)`, then `key(-7, 5)`, in that order. In `toMenu`, the ternary `sound ? -6 : -7` moves inside the first argument, with 4 as the state.

The same rewrite applies across the other test classes: LevelTest, MenuTest (including its `open` helper, which now calls `key(-5, state)` after moving down the list), BootTest, LanguageTest, GameTest's loop over states 13, 16, 17, 17, 12 and the matching loop in SoundTest, SingleLanguageTest, and `toMenu` itself. I'll also check any remaining test classes for the pattern so the style is consistent.

No new test is needed. The overload is covered by every test that calls it, and the existing suite passing unchanged is the check that the refactor kept the same key and state in each place. If a conversion swapped an argument or dropped a wait by mistake, the state waits in later steps would most likely fail, so a full run of the suite is the thing to confirm.